The activity-tracker record classes (step records, sleep, heart rate, resting heart rate, meditation, charge, blood oxygen, sensor data) expose public setters, so any consumer can rewrite decoded device data. Once parsed, these records should be read-only to callers, with only getters remaining.

ATStepRecordData currently has a public setter for every field: setUtc, setInterval, setRemainCount, setDataOffset, setDataSize and setSteps. Its siblings have the same pattern, for example setHeartRates, setSleepStates, setChargeUtcs and setSamples. The fields describe what the tracker sent, so a listener that receives an ATDeviceData in onActivityTrackerDataUpdate should not be able to change them. I'm deleting the setters and keeping the getters. I could instead deprecate them or make them package-private, but the goal is a read-only public surface, and deleting them is the simplest way to get that.

The risk is callers that still use these setters. The parsers probably fill the fields some other way, through a constructor or direct assignment, but I need to search the project for every removed setter before I delete it. Tests that construct these records may also use them. The sync tests are moving to shared helpers anyway, so I'll check that they only read values through the getters. A test should sync a tracker and assert step and other values through the getters.